The RTF list writer can't be set up from the state that a document export already shares: the output writer, the source document and the paragraph, character and picture format writers. So the list table and list override table can't be written from an export, and they can't be tested alone either. I'd like to build the writer from that shared export context. I'd also like its remaining hard-to-read type references moved onto the project's named types: the capture future, the frame info, the digest engine and its object id, and message formatting.

RtfListWriter is one class that switches on an integer `kind` and keeps its state in an untyped `value` plus a `count`. Each constructor picks a mode. There is one for an image proxy and tag key, one for a content reference and a count, one for a digest id and digest size (kind 15), and others. None of them takes the state a document export shares. So the list-table and list-override writing paths have nothing to read the output writer or source document from. They can't be reached from an export or from a unit test.

The lightest fix that fits the class is another constructor. It takes the export's shared context object, sets `kind = 1` and stores the context in `value`. I could pass the RtfWriter and the DocumentSource as two separate arguments instead. That would split what belongs together, though, and the list-writing code probably also needs the paragraph and character format writers. The context already builds those from the same writer, so passing the whole context keeps them all consistent. The list methods will then probably cast `value` to the context, the same way the digest path casts `value` to its engine type. Before settling on kind 1, I still need to check that no other constructor uses it.

Alongside that, I want the remaining unclear type names replaced with the project's named types. The ListSource interface now declares `captureResult` as returning a `concurrent.ResultFuture`, so the override has to match. It builds its results with `futures.FutureUtils.immediateFailedFuture` and `immediateFuture` instead of the odd `z.g_2.a_2` and `z.f_2.e` calls. The behaviour is the same. A capture id that doesn't equal `count` still comes back as a failed future holding an IllegalArgumentException with "Capture id does not exist in the bundle", not as a thrown exception. The image info from `imageProxy.k()` becomes `core.FrameInfo`, and the null check with its message stays. The digest constructor takes `render.output.ObjectId`. The hashing method casts to `render.output.HashEngine`, feeding it `u`, `x` and `y` in that order. Engines of type `cb.g_2` still finish through `b(out, 0, out.length)`, and the others now finish with `doFinal(out, 0)`. Note names still go through "Note{0}" with the index, using `MessageFormat.format` in place of `FormatUtil`.

For edge cases: the new constructor doesn't check its argument for null. A null context would probably fail later, when the list methods read it. I'll leave that as it is unless the callers turn out to need an early check. I also need to confirm that HashEngine really declares `update(byte[], int, int)` and `doFinal(byte[], int)`. I need to confirm that the `cb.g_2` branch is still a subtype that the cast allows. And I need to check that the FutureUtils and MessageFormat calls have the signatures used here.

The test should build a small source document. It should have one list with a template id, a name and a first level with text and a paragraph indent. It should also have one override whose level overrides its start value with 5. The test then wraps the document in a fresh RtfWriter and context, constructs the writer from it, and calls `writeListTableBlock` and `writeListOverrides`. It should pin down the exact RTF that comes out, so that any change to how the list mode reads the context shows up.